The generated API Gateway serializers, including the one for DeleteMethodResponse, still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the runtime spells them `Path` and `SmithyLabel`. The serializers should build against that naming while producing the same request paths as before.

This serializer builds restapis/{restApiId}/resources/{resourceId}/methods/{httpMethod}/responses/{statusCode} inside `encodedSegments`. That call takes each value as given, so every segment is encoded first: the fixed words use the path encoder, and the four input ids use the Smithy label encoder. The only problem is the names. The encoders are referenced as `path` and `smithyLabel`, and they need to be `Path` and `SmithyLabel`, probably because the runtime now exposes them as named objects. I could add lowercase aliases in the runtime instead, but that keeps two spellings alive, and every call site would move over later anyway. I'll rename the references directly.

The segment order and the choice of encoder per segment must not change. Literals stay on `Path`, labels stay on `SmithyLabel`, so a '/' inside an id is still escaped. The same rename applies to the sibling serializers, such as DeleteIntegrationResponse, GetAuthorizer and CreateDocumentationPart. The generator that emits these probably needs it too, and that still needs a look. A test should check that statusCode "200" produces a path ending in responses/200 and that an id containing '/' stays a single escaped segment.